Several parameters and fields in the snake code have misleading names. A Board is called "bounds" or "settings", a Texture is called "batch", a tile count is called "brightness", and the scaling interpolation is referred to as "origin". This makes the code hard to read and invites mistakes. Rename them so each name says what the value actually is, with no change in behaviour.

In Piece the Board field and the constructor parameter are both named bounds. Yet the object does much more than mark limits: Piece reads its speed, calls place to position the actor, and uses worldX and worldY to turn grid cells into screen coordinates. Snake reads head.bounds.width and height for the wall check, and that access is the only part where "bounds" fits. I'm renaming the public field, the parameter and every use to board. That matches the type and how it is used. Head and Tail pass the Texture as "batch", which suggests a SpriteBatch, so that becomes texture. BorderFactory's Board "settings" also becomes board.

Because the field is public, every outside reference such as head.bounds has to follow, while the subclass constructors pass the Board to super by position and would compile unchanged. The compiler will catch anything missed. BlinkingTiles' "brightness" is really a tile count. The GameConfig interpolation also gets a clearer name, and since that name lives in another file, I'll probably check any other users of it. Nothing here changes behaviour, so the existing movement and collision tests should keep passing unchanged.